The binding classes in module_pack refer to variable ids through com.torvanex.module_pack.BindingVariables. The standard data-binding id class for the module is BR. These references should use BR so the bindings resolve the same variable ids the rest of the module uses and compile consistently.

Right now PackItemShopListBindingImpl imports BindingVariables. Its setVariable compares the incoming variableId against BindingVariables.housePack, and setHousePack notifies with that same constant. Every other pack binding I'm touching follows the same pattern with viewModel, useItem, recordItem, purchasedItem and _all. Data binding's own registry is BR, so the ids these classes check and notify should come from BR. Otherwise setVariable calls made with BR ids could fail to match, and they would return false silently.

I'm changing only the import and the id references. I'm not keeping an alias or wrapper for BindingVariables, because that would leave two sources of truth for the ids. The logic stays as it is: only housePack is accepted, the 0x1 dirty flag is set, then rebind. BindingVariables may still be used elsewhere, and that needs checking. A test should confirm that setVariable(BR.housePack, bean) returns true and that any other id returns false.